Several click handlers in the dispatcher no longer match the screens they act on. The exam-prep "add resource" path reads the video list from the fragment instance, and the test-result "view solution" path uses the old names for the language field and the report object. The build breaks here, so revision and solution screens cannot be opened from these buttons. These handlers should use the names the screens expose now. The behaviour must stay as it is: the same extras, the same empty-list toast, and the same choice of language from the first lang_id entry.

When contentType is "0", the exam-prep branch checks that videoList is not empty. If it is empty, the branch shows the "Atleast One item must be available" toast. Otherwise it opens RevisionActivity, passes the video list as both s_list and v_list, and takes f_id from element 0. The other branch sends studyList as s_list, and it still passes the video list as v_list. Every one of these reads goes through examPrep.videoList. The video list now probably lives at class level on ExamPrepLayer2, so those reads resolve to nothing. The sibling handlers are being moved to ExamPrepLayer2.videoList as well, which points the same way.

The result-screen branch is broken within itself. Its conditions already read resultScreen.resultReport.data.lang_id, but the assignments read resultScreen.report and write resultScreen.langId. Then it passes langId as the "Lang" extra. I plan to use resultReport and lang throughout, which matches the renamed members the other click listener also uses. I could add compatibility aliases on the screen and the fragment instead, such as a langId property or an instance videoList getter. That would leave two names for the same state and would drift from the other dispatchers, so I prefer to change the call sites.

The ordering has to be kept. The size check has to stay ahead of the get(0) for f_id, and the comment there says so. The study branch still reads studyList from the instance, and that looks correct, so I leave it alone. For the language, only the first comma-separated entry of lang_id counts. "1" or "2" sets lang to that number. Any other value leaves lang at its previous value, and that previous value is what goes into "Lang". After the rename, the "1" and "2" branches do the same thing, but I keep both rather than change the logic in a rename. Because the video list is now shared at class level, its contents depend on whichever fragment last filled it. That is worth a look, but it is outside this fix. Other dispatchers not yet updated probably still need the same renames.

A test should cover four cases. With contentType "0" and an empty ExamPrepLayer2.videoList, the click shows the toast and starts no activity. With a non-empty list, s_list and v_list are that list and f_id is the id of its first item. With lang_id "2,1", the "Lang" extra is 2. With a first entry other than "1" or "2", the previously set lang is sent unchanged.